SetArgumentsRunnable still relies on BizHandlerFactory. It uses it to pull pageId out of a URL query and calls it in a path that always throws. Other modules are dropping that dependency, so this class should stop depending on it while keeping the pageId lookup working as before.

For URLs whose authority is "api.service.example", the runnable reads the query string. It passes that to BizHandlerFactory.parseQuery, casts the "pageId" entry to String, and uses the result. Further down, a branch reads container.hostParams.bizId, calls BizHandlerFactory.fail(), and then does `throw null`. Several sibling classes are already removing their BizHandlerFactory imports and calls, and this file is one of the remaining users. The pingback utilities offer PingbackStringUtils.parseQueryParams. Its result can be read with get("pageId") without a cast, so I'll switch the parse to it instead of writing a local query parser. The fail() call is redundant because `throw null` already guarantees the throw, so I'll just drop it.

Three edge cases still need a look. I should check that parseQueryParams handles a null query, URL-encoded values and a missing pageId the same way parseQuery did. A test should pin down that pageId comes out of such a URL's query unchanged, and that it is null when the key is absent.